The feedback view model has unclear names. The connectivity flag in checkInternet is called intAvailable, which reads like an integer. The support action is named talkToSupport, which collides with the boolean getter of the same idea. Rename both so callers and readers can tell them apart, with no change in behaviour.

checkInternet reads the app context and treats the device as online if Wi‑Fi or mobile data is enabled. When showError is set and neither is on, it sets noInternet to true, then returns the flag. The local is called intAvailable, and "int" suggests a number more than "internet". I'll rename it internetAvailable. Because the variable is local, nothing outside the function is affected.

The public talkToSupport() logs click_rating_talk_support when showingFeedback is true, and otherwise takes another branch. It sits just after a method that returns talkToSupport, so an action and a state share one name. I'll rename the action clickTalkToSupport so it reads as a click handler, matching the event it logs. The bottom sheet in FeedbackActivity calls it from the feedbackAction button, so that call site has to change too. I still need to search for any other callers. Tests only need to confirm that the renamed handler logs the same events as before.